StackView still compiles against the old names that the rest of the view layer has moved away from. It imports the PropertyHost interface from the bridge package. It overrides applyProperty instead of the host callback that the other synced views now implement. It calls runScript on the ScriptManager and sync on its Syncable. Until these match the shared names, StackView will not build alongside the updated views. Stack selection, marker events and stack-position reporting should behave exactly as they do now.

Right now StackView implements PropertyHost through the bridge package and overrides applyProperty(name, value, notifySync). That method clamps the value to 0–100, picks a stack and marks the syncable dirty. It then asks the ScriptManager to run a triggerFunction 'layer' call, passing "undefined" or "0" depending on notifySync. bindMap fires a MARKER triggerEvent with the stackId. The method at the bottom reports the current stack's position through getSyncable().sync("states", …).

The other synced views are moving to shared names. WebWidget and AudioView now import PropertyHost from the sync package, and LottieView and WebWidget implement applySyncValue. LottieView calls executeScript on ScriptManager and update on Syncable. So StackView's @Override on applyProperty and its runScript and sync calls will stop resolving.

I'll make the same renames here and change nothing else: the import moves to sync.PropertyHost, the override becomes applySyncValue, the two script calls use executeScript, and the position call uses update. I keep each argument as it is, including the null second argument and the notifySync and forced flags.

I'm not adding adapters or keeping the old names as aliases. The rest of the code has already committed to the new names, and two names for one thing would only cause drift. The position math stays as it is: integer division, so index 1 of 3 still gives 50 and index 1 of 4 gives 33. It still divides by size − 1, so a single-stack list would still divide by zero. I should check whether callers guard against that, but it is not part of this rename.

A test should check three things. applySyncValue with an out-of-range value clamps and selects the edge stack. The script strings that reach executeScript match exactly, including undefined versus 0. update receives the same "states" position as before.